When the table page is already visible and its view is made again, it registers for Bluetooth and loads its region list, but it does not subscribe to table status and refresh events. Until the user leaves and returns, those updates are missed. A recreated visible page should behave like one just shown.

`onViewCreated` covers the case where the pager marks a page visible before attaching it, and the case where a visible page gets a new view with no new visibility call. In both, it repeats part of the visible branch of `setUserVisibleHint`: `registerBleReceiver()` and the one-time `requestRegionList()` behind `needsLoad`. The EventBus registration lives only in that visible branch, so the copy misses it. Any future step added to the branch would drift the same way. So I have `onViewCreated` call `setUserVisibleHint(true)` when the hint is already set, and keep one path for becoming visible.

The catch is that a page can get a new view while it is still registered. Its view is destroyed without `onDestroy`, and only the hidden branch and `onDestroy` unregister it. EventBus probably rejects a second `register` for the same subscriber, so I guard the call with `isRegistered`. `registerBleReceiver` now also runs through this path and should be checked for repeat calls. A test should rebuild the view of a visible table page and check three things: it receives table status and refresh events, it registers only once, and it loads the region list only once.